The settings screen still reaches its context through the getMContext() accessor, while other screens such as the real-name authentication activity are moving to the base activity's mContext property. The screens should use one way to get the context so the project builds and reads the same everywhere. Opening "关于我们" or "隐私政策" and logging out must keep working exactly as they do now.

SettingsActivity calls getMContext() in five places. onClick uses it to build the intents that open WebActivity for the about-us and privacy pages, passing "title" and "url" extras. logout() uses it for HyjUtils.getHashMap before calling the server. In the logout success callback it is used for SpUtils.clean and for the HomeActivity intent, which starts with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The base activity's context is probably meant to be read as the Kotlin property mContext now, and RealNameAuthenticationActivity is getting the same switch. So I change each call site to mContext. I do not keep a getMContext() shim in BaseCompatActivity, because that would leave two ways to get the same thing. I still need to search the rest of the project for any remaining getMContext() callers, since any that stay would probably fail to compile.

The change should not alter behaviour, because both forms should give the same activity context. The logout callback runs asynchronously, and it still reads the context only after the server accepts the logout, as it did before. A check should confirm three things. Tapping siv_about_us and siv_privacy opens WebActivity with the expected title and url extras. A successful logout clears the stored preferences and starts HomeActivity with the task cleared. The project compiles with no reference to getMContext() left.